The sign-in tests are unreliable and too narrow. AMap's first position request in a run sometimes returns nothing, so opening 签到 can hang. The first sign-in is always expected to read 正常, which fails whenever the suite runs after 09:00. I want the tests to pass at any hour and on the first location try or a later one. They should also check things that can regress: late and early-leave counts in 统计, shift hours that need rounding, a saved rule keeping its place and range when reopened, and a repair card for today keeping its time and department.

Today `openSign` taps the 办公 tab and the 签到 tile, then waits once for a `LocationEvent`, running services as it goes. That single wait assumes AMap answers the first request. In practice the first request of a run may return no position, and then `located` stays null and nothing asks again. A user in that situation taps 重新定位, so the helper should do the same. I'll wait up to three times, and before each wait after the first I'll tap `R.id.ll_location_again`. The loop stops as soon as `located` is set, so a good first answer costs nothing extra. I'm not using a longer timeout because a request that already failed won't answer later. The reports test does the same sign flow and needs the same loop.

The sign-in test asserts that "正常" appears after the first sign. That only holds before the group's 09:00 shift, so the test breaks depending on the time of day. I'd rather not pin a clock. Instead I'll read the time the screen prints after "上班打卡时间", compare it with "09:00" as HH:mm text, and expect "迟到" or "正常" to match. Once that branch exists, 统计 should show it too: 迟到 becomes "1次" or "0次" depending on the result. The same applies to the second sign: read the time after "下班打卡时间", compare it with "18:00", and expect 早退 to match. I'll also give that test a tall screen qualifier so the statistics rows fit.

`statistics` waits until a group row shows a count and then returns 统计's total days. If that count never appears, the assertion only reports a wrong day figure, which hides the real cause. I'll look the row up again after the wait. If the expected count still isn't in the row's texts, the helper returns every text on the tab, so a failing assertEquals shows what was actually there.

The shift case 20:30–23:45 works out to exactly 3.25 hours, so it can't catch a rounding or truncation bug. I'll switch to 21:10–23:50, which is 2 hours 40 minutes. That should show as "2.67小时" and forces two-decimal rounding. In the team case, the rule is currently only checked as saved. I'll reopen it from its row via `btn_modification_check_rule` and assert that "文三路项目部" and "100米" come back. I'll name the new team 安全部考勤组 because the fixture probably already has a 项目部考勤组, and the row lookup must land on the new one. To get from the matched text to the row, I'll walk up the parents until the parent is the RecyclerView.

The repair test currently relies on seeded data showing 2天. I'll have it sign in first through `openSign` and first confirm the group is 项目部考勤组. Its days-worked figure then becomes 3天, probably the seeded days plus today. I'll add a third repair card for today's date, with 18:00 and the reason 手机没电, and rename the test to say three cards. In the approval list I'll find that card's row and assert that it carries today's 18:00 date and "工程部". That pins down a repair card for a day the user has already signed on.

A few edge cases need care. The late and early checks depend on HH:mm strings comparing correctly as text, which holds for fixed two-digit fields. Signing exactly at 09:00 or 18:00 counts as on time under the strict comparisons. Around midnight, the "today" used for the repair card comes from Calendar and could differ from the day the server uses, so that date computation still needs a look.